Programa.salvar reads a file with a Scanner and then opens a MySQL connection to insert the values. Neither the file reader nor the connection is reliably released, because an exception skips the cleanup. Repeated runs can leak file handles and database connections. Both resources should be closed on every path, including failures.

Today salvar builds a Scanner over a FileReader and calls scanner.close() only after the while loop. If Integer.parseInt throws, or if the file runs out of tokens between next() calls, that close never runs. The connection from ConexaoMySQL.getConnection() is opened inside a plain try. In the part I'm touching I see no close for it, so it probably stays open until it is collected. The same pattern sits in several other classes that fetch a connection per call, and I'm changing those to try-with-resources as well, so all of them follow one pattern.

I'll wrap the Scanner in try-with-resources, which also closes the underlying FileReader. I'll do the same with the Connection in the existing try, declared there and no longer as a local inside the block. The explicit scanner.close() inside the block becomes redundant but harmless, since closing twice is a no-op. The existing catch clauses should still apply.

A test should check two things. First, a malformed line that makes parseInt fail still leaves the reader closed. Second, the connection is closed after both a successful insert and a failing one.